On the red packet (invite rewards) screen, choosing a month in the date picker only changes the header label and reloads the list. Exchanging rewards and opening partner details still use the current month, so they can act on a month the user did not pick. The screen can also crash when the user taps exchange or share before the reward list has loaded. The picker's upper date limit is also wrong. After a month is picked, every action on the screen should use that month. Tapping exchange or share early should not crash.

Right now initDatePicker sets monthDate once from the current calendar. It uses a non-padded month, so March becomes year + "-3". The picker's selection callback only sets holder.tvRedDate to formatMonth(date) + "奖励" and calls requestRedPackets with that string. monthDate is never updated, so exchange and the partner-detail requests keep sending the current month while the list shows another one. The fix is to assign monthDate = formatMonth(date) in the callback, then use monthDate for the label and for the reload, so all three consumers share one value. One side effect is that monthDate changes from the non-padded form to formatMonth's padded "-03" style after the first pick. The initial value stays non-padded. I should check that the exchange and partner-detail endpoints accept both forms. Making the initial value padded too would be more consistent, but I'll leave its format alone for now.

While I'm here, endDate.set(2030, 12, 31) is wrong because Calendar months are zero-based, so 12 spills into January 2031. The value should be 11, meaning 31 December 2030. The startDate comment already notes the zero-based months.

exchange() reads viewModel.getResult().isIsExchange() without any check. The old comment only assumed the list request had already filled the result, so a tap before the response arrives throws a NullPointerException. I'll return early when getResult() is null instead of showing an error, because the list will arrive shortly. The share builder also calls getResult().getPath() for setMinPath. There I'll pass null when there is no result, so sharing by URL still works. The share library probably tolerates a null mini-program path, but that needs a check.

Tests should cover these cases. After picking a month, exchange and partner-detail should send that picked month. Calling exchange with a null result should do nothing. Sharing with a null result should not throw. The picker should not let the user go past December 2030.